TraceComponentRegistrar is written against opaque single-letter types and fields (f_2, b_2, component.a to component.g) instead of the public Firebase components API. That makes it hard to read and tied to unstable names. It should use the public ComponentRegistrarProcessor and Component types, and keep the same tracing behaviour.

Right now the registrar implements f_2 and overrides c. For each component a registrar returns, it reads the name from field a. When the name is non-null, it builds a new b_2 by passing every field positionally (b through e, then g), with the tracing factory put in place of the original factory. Unnamed components go into the list unchanged and keep their position. The code depends on field order and direct field access. With the public API that no longer works, because Component's constructor and fields are private.

So I implement ComponentRegistrarProcessor.processRegistrar, read the name with getName(), and make the copy with component.withFactory(traceComp). That keeps every other attribute and swaps only the factory, which is what the seven-argument constructor did by hand. TraceComponent has to move to ComponentFactory and call getFactory().create(container) on the wrapped component. The stale "k7.f_2" override comment probably deserves a cleanup as well.

A test should check three things. Named components come back with the same name and other attributes, and their factory opens and closes a trace section. Unnamed ones come back unchanged. The order of the list is kept.